On a device whose locale uses a comma as the decimal separator, such as German, the payment confirmation and cashier screens cannot read their amounts correctly. An order of 6 should read "6.0" on both screens and carry through to recharge, whatever the device locale.

In AGPaySureActivity, formatMoney builds a DecimalFormat with the pattern ".00" and the default locale's symbols. It formats the float and then parses the text back with Float.valueOf. Under a comma locale the text comes out as "6,00", and Float.valueOf only accepts a dot, so the round trip fails. The same helper exists in AGPayCashActivity. I keep the text round trip, and its documented loss of trailing zeros, and only fix the symbols to Locale.US so the output always uses a dot. Switching to BigDecimal or Math.round would also avoid the parse, but it would change the rounding path beyond what is needed.

Both activities need the same edit and the imports for DecimalFormatSymbols and Locale. A test should set Locale.GERMANY as the default and restore it in a finally block. It should then check "支付  6.0元" on the confirm button, reach the no-balance dialog, and check "充值 6.0元" on the cashier screen.